BackScreen, like several other activities, extends a base class named only `android.support.v7.app.c` and hides its action bar with a call written as `b().b()`. Nobody reading it can tell what it does. These activities should read in terms of the real support-library API, and behaviour should not change.

BackScreen currently extends `android.support.v7.app.c` and, in onCreate, calls `b().b()` after requesting the no-title feature (passed as 1) and setting the fullscreen flags (1024) but before setContentView. From the surrounding screens, the class is almost certainly AppCompatActivity, and the call chain is getSupportActionBar().hide(). MainMenuActivity already extends AppCompatActivity but uses the same `b().b()` call. It also has AlertDialog builder calls named `a`, `b` and `c` that map to setTitle, setCancelable, setPositiveButton, setNegativeButton and show. I'm switching BackScreen to the named superclass and the named call, and keeping the order of the calls exactly as it is. The same rename applies across SplashActivity, LoadingActivity, PreLoadingActivity and OptionsActivity, so the project reads consistently.

I'm deliberately leaving the literal 1 and 1024 in BackScreen alone. Swapping them for the Window and WindowManager constants would be a separate cleanup, and here I only want the names. One edge case: getSupportActionBar() can return null if the theme has no action bar. The existing call carried the same risk, so behaviour is unchanged, though it probably still needs a look. A test should launch BackScreen and check that it starts fullscreen with no action bar, and that the cancel and exit buttons still respond.